When a circle page opens on its first tab, the tab indicator does not show that tab as selected until the user swipes. Separately, the circle menu popup sometimes lacks the user's circle nickname when the role reply comes back before the popup is built. Both should appear correctly on first display.

After the fragments load, the code loops over them and calls viewPager.setCurrentItem(i) for the matching tab. When the target is item 0, the pager is already on that item and sends no page-selected callback, so indicatorStrip never learns its selection. I'll call indicatorStrip.onPageSelected(0) directly, but only when fragments is non-empty and getCurrentItem() is 0. For any other index, setCurrentItem already triggers the callback, and a second call is unnecessary. A test should open a circle landing on tab 0 and check that the indicator highlights it. It should also check that landing on a later tab still updates the indicator exactly as before.

For the menu, nickName probably gets set from the role reply. That reply can arrive before menuPopup exists. Whatever pushes the nickname into the popup then has nothing to update, and the value is lost. Right after creating CircleMenuPopup, I'll pass it nickName if it is non-null. The setNickName method on the popup probably needs adding or checking in that class, along with the role-reply handler. A test should deliver the role reply first, then open the menu, and expect the nickname to show.